The stubbed Zoom engine's chat outlives the meeting it belongs to. Messages sent in one meeting still show up after the user leaves and a later meeting is joined on the same device. Each meeting should start with an empty chat, so tests see only that meeting's messages.

Today ShadowZoomMeetingSDKChatHelper keeps a static list of the chat messages the engine was given, and sent() returns a copy of it, oldest first. The list is only emptied by reset(), which is probably called between tests. Within one test nothing clears it, so after InMeeting.end and a second join, the old message is still there. That does not match a real meeting, where the chat belongs to the meeting.

I'll add a small meetingStarted() hook that calls reset(), and have ShadowZmSdkApp call it when the conference becomes ready, just before it sends CMD_CONF_READY. Clearing at the moment the meeting starts is better than clearing when it ends, because a test can still check sent() after ending the meeting. It also ties the chat to the event that defines a meeting. The header comments on both shadows should say the chat starts empty. The join test should end one meeting, join another under a different name, open chat, and assert the chat list is empty.